When the coroutine that fetches collection dates is cancelled, for example because the screen closes, the fetcher treats the cancellation as an ordinary failure. It logs it as an error and may keep retrying. Cancellation should stop the fetch right away and reach the caller, so that cancelled work ends cleanly.

CollectionDateFetcher runs Firestore work inside withContext(Dispatchers...) and retries with delay. In the single-attempt path, a FirebaseFirestoreException is mapped by message to results such as TimedOut or UnknownError, and a generic catch of Exception maps anything else. In the retry loop, another catch of Exception logs "Unexpected exception on attempt" and lets the loop carry on. CancellationException is an Exception, so a cancelled job is caught in both places. It gets turned into a result or a log line, and the loop probably goes on to delay and try again. That breaks structured concurrency.

I will add a catch for kotlinx.coroutines.CancellationException that rethrows, placed ahead of each generic Exception catch. In the first function it comes after the Firestore-specific catch. I prefer this to checking isActive or filtering inside the generic handler because it is the usual idiom and keeps the existing mapping as it is. Which CancellationException type the import brings in needs a check. A test should cancel the fetch partway through and assert that it throws cancellation, without returning a FetchResult and without running another attempt.